The skill label chips in the anchor skill holder wrap using an old auto line-feed layout manager that needs a separate line-feed toggle. The chips should move to the project's common flow-style wrapping layout, so this holder matches the shared widget and the old manager can go away.

Today SkillLabelViewHolder builds an AutoLineFeedLayoutManager for labelsView. It turns on auto-measure and also calls setLineFeedEnabled(true), because that manager only wraps when that flag is set. It then attaches labelAdapter, which uses stable ids, and the layout manager. I want to switch to FlowLayoutManager from the same recyclerview widget package. It probably wraps onto new lines by default, so the line-feed call has no counterpart and goes away. Auto-measure stays on, since the RecyclerView most likely sits in a wrap_content row and has to report its height across several lines.

I should still confirm that FlowLayoutManager honours setAutoMeasureEnabled and handles stable-id rebinds without jumping. Other places that still use AutoLineFeedLayoutManager need the same swap before the old class can be deleted. A test should cover labels that fit on one row, labels that overflow into a second row with the height growing to match, and an empty label list.